The login screen, and the two index screens as well, can crash when the download service broadcasts its "DownloadDialog." or "Download Done." progress updates while no progress dialog is open. The app should ignore such updates in that case rather than crash.

In the broadcast receiver in LoginActivity, the "DownloadDialog." and "Download Done." branches call setTitle, and setMessage in the second, on dialog_check without checking it. A comment in IndexActivity says dialog_check is expected to exist as created by OpenDialog. If a broadcast arrives before that dialog is built, or after it is gone, this throws a NullPointerException. Index2Activity and IndexActivity use the same receiver pattern, so they need the same fix. IndexActivity's comment should also change to say the branch runs only when OpenDialog has created dialog_check.

I'm adding "&& dialog_check != null" to the branch condition itself rather than nesting a null check inside the branch. When dialog_check is null, the action then fails that branch and falls through the rest of the chain. The later checks compare against different action strings, so nothing else matches and nothing happens. A separate "DownloadImageName." branch also touches the dialog, so it still needs a look. A test should send both broadcasts with dialog_check null and expect no crash. With the dialog present, it should check that the title and message still update.